Several Robolectric tests that start the DeathLand activity each carry their own copy of the same device setup. The copy mounts external storage and installs a connected Wi-Fi network whose type name is set to "WIFI". It has been pasted into the login, area-enter, billing, alarm and activity tests. If any copy drifts, the activity's onCreate can fail on a null network type name. We want one place that describes the device these tests need, so every such test gets the same setup and stays short.

In LoginManagerOnlineTest.setUp, the server starts first. The test then marks external storage as mounted through ShadowEnvironment. It gets the ConnectivityManager from the Robolectric application and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. Through ReflectionHelpers it sets the private mTypeName field to "WIFI" and installs that as the active network. Only after that does it build the DeathLand activity. The type name matters because Robolectric's default network has no type name, and NetworkStateListener dereferences it during DeathLand.onCreate. The same block appears nearly word for word in AreaEnterOnlineTest, DeathLandTest, AlarmReceiverTest and BillingManagerTest.

I'll move it into a shared test helper in com.veldevo.deathland with a static method that does exactly these steps, and keep the reason for the type name in its doc comment. A JUnit rule or a base class would also work, but some callers use @Before and AreaEnterOnlineTest calls the setup inside the test body after starting its server. A plain static call fits all of them, and the order stays the same. In this file the call goes right after the server starts and before the activity is built, as the inline code did.

The imports used only by the inline block then go unused: Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo and ReflectionHelpers. Shadows and ShadowDialog stay because other parts of the file use them, and the other test files need the same cleanup. No new test is needed. The existing tests pin this down by still building the activity without a null-pointer failure in NetworkStateListener.